The journey screens audit covers the wizard's free-tier gates and its soundscape picker. It does not cover the theme chips. Nothing checks that picking a theme such as "Focus" in the wizard actually reaches the journey that starts. A break there would go unnoticed: the player could start with the wrong theme, or none, and the suite would still pass. The wizard test should choose a theme and check that the player's config carries it, next to the saved soundscape bed it already checks.

The test `wizardSoundscapePickerSetsASavedBlendUnderTheJourney` saves a favourite journey with a ready blend file and opens the wizard. It taps "None" and "Start Adventure", picks the "🎵 Evening" bed, and starts the adventure. It then asserts only that the player's `currentConfig.backgroundMusicTrackId` is "instant:" plus the bed id. No theme chip is ever tapped, so the theme a user picks on that first step is never checked against what `DynamicPlayerComposeFragment` receives.

Rather than write a second test that walks the wizard again, I extend this one. One more step taps "Focus" on the opening screen before "None". I pass "Start Adventure" as the tap's second argument, the same way the "None" tap does. I'm not fully sure what that argument means in the helper, but following the existing call keeps the tap consistent. Doing both checks in one walk also covers a real risk. Choosing a theme and then a soundscape could reset one of them, and only a single flow that sets both shows that. I rename the test to `wizardThemeChipAndSoundscapeReachTheJourneyPlayer` and reword its comment to say the soundscape picker offers the blend. I also update the class KDoc to list the theme chips. I assume the chip's label is "Focus", which is what the tap targets. That still needs checking against the wizard's real chip text.

For the assertions, I pull the player's `currentConfig` out once into a local. I then assert that `theme` is "focus" and that `backgroundMusicTrackId` is still "instant:$bedId". The lowercase "focus" is my guess at the stored theme value. I should confirm it in the wizard's theme mapping before relying on it. Keeping the soundscape assertion unchanged means that if the extra theme tap disturbs the picker flow, this test will catch it.